The loyalty "my card" screen's fragment no longer fits the composable graph it hosts. It passes callbacks under names the graph does not take, calls two helpers whose names are unclear, and gives the secret-code flow nothing to reach the account screens with. The screen needs to build and behave again: open Google Wallet, save the card as a wallet pass once the secret code is validated, copy the card number, and go back. The secret-code step should be able to reach the account screens with their analytics in place.

Today LoyaltyMyCardFragment hands LoyaltyMyCardGraph callbacks named onAddToAppleWalletClick, onAddToGoogleWalletClick, onCopyCardNumberClick and onCloseClick. The graph takes onOpenGoogleWalletApp, onSaveCardToGoogleWallet, onCopyCardNumberToClipBoard and onNavigationBack, so the call no longer matches. The bodies are off too. The save path calls payClient.e and the close path calls findNavController().J0(). I can't tell what either name means, and the fragment should say plainly what it does: savePassesJwt with the wallet object id, the activity and request code 1111, and navigateUp for back. Opening the wallet app should use the context-receiver form of openGoogleWalletApp, which is probably how the shared extension is declared, but that still needs a look.

The graph's secretCodeGraph now needs the account trackers so its account route can build AccountGraph. Passing five trackers through every host would be clumsy, so I'll inject the single holder class into the fragment through Hilt and pass it to LoyaltyMyCardGraph. The new SecretCodeGraphFragmentWrapper injects the same holder. Building the trackers inside the composable isn't an option, because they come from dependency injection.

Other call sites of LoyaltyMyCardGraph, if any, probably need the new argument as well. That's worth a check across the project. The copy callback keeps delegating to copyCardNumberToClipBoard. A test should pin down the wiring. Back should pop the fragment's navigation. Saving should forward the exact wallet object id with request code 1111. Copy should receive the card number unchanged. A validated secret code should lead to saveCardToGoogleWallet, and a null code should turn into an empty string.